The edit-chat dialog builds its alert (title, optional message, positive and negative buttons) with its own copy of the construction code that the action dialog already has. Two copies can drift apart. Both dialogs should build their alert from one shared definition so they stay consistent.

Right now EditChatDialog makes its own AlertDialog.Builder. It sets the title, the positive and negative buttons with null listeners, and the message only when args.getInt("message") is non-zero. ActionDialogFragment.onCreateDialog does the same work, except it sets no view and passes itself as the click listener. The duplication is the problem. I'll pull the construction out of ActionDialogFragment into a package-level static helper that takes a Context, the args Bundle and an OnClickListener, and returns the builder rather than a created dialog. Returning the builder matters because EditChatDialog still has to add its EditText via setView before calling create.

EditChatDialog passes null as the listener, which keeps its current behaviour. Its OnShowListener presumably wires the button handling itself, and that part stays unchanged. ActionDialogFragment passes this. A test should check that when the message arg is 0 the dialog has no message, and that the button labels come from the args in both dialogs.